The test suites keep their own hand-written polling loops for waiting on background work, and they disagree. In the CarPlay screen tests, the wait gives up after a fixed number of short sleeps, never runs pending main-thread work while waiting, and returns quietly when the condition never holds. A stuck daemon command or video frame then shows up later as a confusing assertion or index error. All tests should share one bounded wait that keeps main-thread work moving and fails at once, with a clear message, when its condition is not reached.

The private await in CarplayScreenTest sleeps 10 ms at a time, for at most 300 rounds, until its BooleanSupplier is true. It has two flaws. It never idles the main looper, so anything a background thread posts to the main thread waits until the test idles it. And when the condition never holds it simply returns. In the video test, for example, a frame that never decodes only surfaces at decoded.get(0), not at the wait. Other suites have their own versions. Phone.awaitUntil in the auto tests idles the main looper and fails. SimulationSettingsActivityTest.waitFor idles but never fails, so the test repeats the check as an assert afterwards. RfCommConnectionTest uses an inline deadline loop, and CarplaySessionTest uses the same 300-round loop.

I want one helper, and StartedService is a natural home. It is being introduced so that MainActivityTest and others can start CarLinkService in a fresh process, and its start() needs exactly this kind of wait for the EventBus subscription. awaitUntil there runs up to 500 rounds. Each round idles the main looper, checks the condition, then sleeps 10 ms, and the helper calls fail("condition not reached") if the condition never holds. In this file, that means importing it statically, deleting the local await, and calling awaitUntil at the four existing wait points: in showCarplay, in the single-frame video test, and in the split-frame test. Keeping Phone.awaitUntil as the shared helper would be an option, but Phone is package-private in the auto test package, so other packages could not reach it.

There are edge cases. In showCarplay, idling the main looper inside the wait is new. idleMainLooper() without a duration probably runs only tasks that are already due and does not move the clock, so the explicit idles with 2100 ms and 9 s that follow should still control the timing. That is worth a check if showCarplay starts behaving differently. The longer limit (500 rounds instead of 300) only matters on slow machines.

Afterwards, every CarPlay screen test should still pass unchanged. A condition that never holds should now end the test at the wait with "condition not reached", not at a later assertion.